The ad detail screen's injection no longer matches what the activity actually declares. Its members injector still carries setters for a view-model factory, category and settings interactors, city and lite-ad interactors, common and claim repositories, schedulers, an event tracker, a Yandex ad queue and several system, language and server-time providers. The activity is being cut down to the advert and profile interactors, the category repository and the preference manager, and it is moving to its own ad component. Stale setters that assign fields the activity no longer has keep the build from compiling. The injector should cover only the current dependencies.

AdActivity_MembersInjector exposes one static inject method per dependency and assigns each value straight onto an AdActivity field. Besides injectPrefManager and the methods before it, it has a long tail of setters: injectFactory, which takes a Lazy of ViewModelFactory, then injectCategoryRepository, injectCategoryInteractor, injectSettingsInteractor, injectCityInteractor, injectLiteAdInteractor, injectCommonRepository, injectSchedulers, injectEventTracker, injectClaimRepository, injectYandexAdQueue, injectSystemProvider, injectLanguageProvider and injectServerTimeProvider. Each one writes a field by name, so each needs a matching field on the activity.

The activity is being trimmed. Its categoryInteractor field goes away. Category lookup and the attribute stream will come from mCategoryRepository, with the repository result mapped through toCategory. The @Inject block the activity keeps in that region holds mAdvertInteractor, profileInteractor, mCategoryRepository and prefManager. The activity will also call the app component's adComponentBuilder().build().inject(this) in onCreate, before super.onCreate. As soon as categoryInteractor is gone, injectCategoryInteractor stops compiling. The other tail setters probably point at fields that no longer exist either, or that this activity should no longer receive. So the tail has to be cut back to what the activity really holds.

I could rename or retype the stale setters to fit some new shape. That only hides the mismatch. The activity's remaining needs are small and are already served by the earlier methods, so I end the class after injectPrefManager. I also drop the imports that only those setters used: EventTracker, ViewModelFactory, SchedulersProvider, CommonRepository, ClaimRepository, CityInteractor, LiteAdInteractor, YandexAdQueue, SettingsInteractor, dagger.Lazy, SystemProviderImpl, ServerTimeProvider and LanguageProvider. The imports for AdvertInteractor, ProfileInteractor and the others further down stay.

One thing still needs care. injectCategoryRepository is part of the tail I'm cutting, yet mCategoryRepository stays on the activity and the new code depends on it. I need to check that the section of the class I'm not touching still assigns mCategoryRepository, probably through a similarly named method. If it doesn't, that field would be left uninitialised. The same goes for whatever injectMembers body sits in that part of the class. It must not call any of the removed setters or read providers for them, and its constructor and create arguments have to line up with the fields that remain. That needs a look before this is done. I should also check that the ad component's injector provides exactly these four bindings.

A test should open AdActivity through the new component path. It should confirm that mAdvertInteractor, profileInteractor, mCategoryRepository and prefManager are all set before super.onCreate runs. It should show an ad whose category is known, and confirm that the category and its attribute list load through the repository. A second case should use a category id the repository doesn't know. There the nullable toCategory path has to pass null to setAd without crashing.